The live room controller calls the RxJava and HTTP response APIs through short, unclear method names such as a, b, g, d, m and h. These names do not exist on the real Observable and response types, so the class does not compile against the libraries the project actually uses. Every subscription the live room depends on is affected: chat, media, users, announcements, class start and end, desktop sharing. The controller must build and behave as before. Callers also expect to use setMediaListener and subscribeForbidChat, which the controller does not offer today.

Right now every subscription method in LiveRoomController chains short calls on the observables from liveRoom and its view models. Examples are getObservableOfUserIn().a(AndroidSchedulers.mainThread()).g(userInAction1) and getObservableOfShareDesktop().m(...).a(...).b(subscriber). The upload callback reads the body with response.getResponse().h().string(). I can't match these single letters to anything on the RxJava 1 Observable or on the HTTP response type, so the file fails to build. I can only tell what each call was meant to do from its argument and where it sits in the chain.

The mapping is fairly clear from usage. An a or d call takes a Scheduler, so it is a threading operator. A g call takes an Action1 and returns a Subscription, so it is subscribe. A b call takes an LPErrorPrintSubscriber and returns a Subscription, so it is also subscribe. An m call takes a second observable of the same Boolean stream, so it is mergeWith. An h call sits between getResponse() and string(), so it is body().

For the scheduler calls, a becomes observeOn. Nearly every subscription here delivers to UI-bound callbacks on the main thread. The one d call, in subscribeSpeakResponse, I map to subscribeOn, because it differs from the others and I don't want to change its threading silently while doing a rename. Whether speak responses actually reach handleSpeakResponse on the main thread still needs a look afterwards.

I prefer calling the library names directly over adding helper wrappers that keep the letters. A wrapper would keep the unclear names alive and hide the real operators from anyone reading the chains. Direct calls also keep each Subscription field assigned exactly as before, so the matching unsubscribe paths are unaffected.

Callers elsewhere also want two names the controller lacks. setMediaListener should do the same thing as subscribeActiveUsers. subscribeForbidChat should do the same thing as subscribeForbidAllChat. I add both as thin delegates rather than renaming, so existing call sites keep working and no logic is duplicated. One edge case: calling setMediaListener after subscribeActiveUsers overwrites activeUsersSubscription without unsubscribing the earlier one. The same is true of calling subscribeActiveUsers twice today, so the delegate adds no new risk there. The same short-name pattern probably appears in other managers too. PlaybackManager's observeMessages has an a(...) before subscribe and needs the same observeOn fix, and the whole project should be searched for stray cases.

A test should check that each subscribe method returns a live Subscription. It should also check that emissions reach the passed Action1 or subscriber on the main thread where observeOn is used. For subscribeShareDesktop, a test should confirm that values from both getObservableOfShareDesktop and getObservableOfPlayMedia arrive at the single subscriber. For the upload path, it should confirm that the body string is parsed into LPShortResult. Finally, it should check that setMediaListener and subscribeForbidChat produce the same effects as the methods they delegate to.